On the screen built by OnCreateViewContent, the back-press handler gets registered again on every recomposition. Handlers pile up on the dispatcher, and stale ones can handle back presses. Each composition should leave exactly one active back-press handler that reflects the current onBackPressed.

Right now the composable body calls onBackPressedDispatcher.addCallback with viewLifecycleOwner directly. The body runs on every recomposition, so every pass adds another callback to the dispatcher. The remembered WriteCallbackLambda keeps the lambda instance stable, but that only helps allocation. Registration still happens each pass, and nothing removes the earlier entries until the view lifecycle is destroyed. After onBackPressed changes, older callbacks probably stay enabled and can still react.

I want registration to be a side effect tied to backPressedCallback, so I'll wrap it in a DisposableEffect keyed on that callback. I keep the object that addCallback returns and call remove() on it in onDispose. That way a new onBackPressed swaps the registration instead of stacking a second one, and leaving composition cleans it up. Passing viewLifecycleOwner still handles the case where the lifecycle ends first. A test should recompose a few times and check that one back press calls the handler once, and after onBackPressed changes, that only the new handler runs.